Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. The same is true of a copy-pasted backend login sequence. The copies should be consolidated so every test shares one implementation. That makes fixing or tuning the wait behaviour a single-place change.

DalmenixApplicationTest defines its own private await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 50 ms each round. Then it asserts the condition with assertTrue. ShareActivityTest, NetworkManagerTest and UserGalleryActivityTest carry the same body. Any change to the timeout or idling would have to be made in every copy, and they could drift. Some tests also duplicate the auth-code login flow.

I'm moving await into a shared test helper, DataTestSupport in com.dalmenix.app.data, and statically importing it in each test. A common base class would force an inheritance hierarchy onto unrelated test classes. In this file I delete the local method and drop the imports it alone used: Looper, shadowOf and BooleanSupplier. Calls to await stay the same. The shared version should keep the same semantics, meaning 200 polls, looper idling and a final assertTrue. That way tests like componentRoundTripsFilesAndChecksAppVersion behave exactly as before. The other test classes get the same treatment, plus the shared login helper where they duplicated it.